Tapping the roadside-assistance toggle in DealerActivity behaves badly when the selected dealer supplies its own roadside numbers. Those numbers are appended to whatever the shared items list already holds, so repeated taps pile up duplicates or mix them with manufacturer entries. The refreshed list is never passed to showRoadsideNumbers either, so nothing is displayed. The dealer case should behave like the manufacturer case: a fresh list of only the dealer's numbers, shown every time. The check should also follow the dealer setting's current name.

Right now onClick checks activity.dealer.hasOwnRoadsideNumbers. In that branch it appends every entry of settings.roadsideNumbers to activity.items without clearing the list first. It also never calls activity.showRoadsideNumbers. Only the else branch clears the list, rebuilds it from the manufacturers returned by DealerFilter.loadFilteredItems, and shows it. So the dealer path leaves stale entries behind and does not refresh the view. DealerSettings now exposes the flag as overrideManufacturerRoadsideNumbers, and the roadside adapter already reads that name, so the condition should use it too. I still need to check how activity.dealer is typed and confirm that field exists there.

I could copy the clear and show calls into the dealer branch. Hoisting them is cleaner: clear activity.items once before the branch, and call showRoadsideNumbers once after it, so both paths share the same framing. The size() > 0 guard can stay; it is harmless. Dealer numbers are still added as they are, with no filtering of empty entries, and that behaviour doesn't change here. If roadsideNumbers is empty, the list ends up empty and an empty list is shown, which beats showing stale data. A test should toggle twice in override mode and check the list holds exactly the dealer's numbers with no duplicates. It should also check that showRoadsideNumbers is called in both modes, and that switching from manufacturer mode to override mode leaves no manufacturer entries behind.